When the highscore server returns a response that is not valid JSON, the board swallows the error and shows nothing useful. It should tell the user there are server issues. Also, a background load can race with the UI while resetting the board. Loading should be robust to both.

In BoardHighscore, the loading thread calls resetScore() and then sets state to LOADED without holding the object's lock. Other methods on the board are probably synchronized and read the same fields, so the UI can see a half-reset board or a state that does not match the data. I'll wrap the reset and the state change in synchronized (BoardHighscore.this) so they happen as one step. That takes the same monitor a synchronized method would use, and it keeps the network call outside the lock.

The parsing method catches JSONException with an empty block, so a garbled server reply fails silently. I'll set result to "2" and put R.string.worldhighscore_serverissues on stateLoading. I still need to check that "2" is a value other code treats as the server-issue case. The parse may run off the UI thread, which would make setText unsafe, so I need to check that too. BoardHighscoreWorld needs the same two fixes. A test should feed malformed JSON and expect the server-issues message.